The summary widget configuration screen needs to fit with the code around it. Other widget and option code reads the default period under a different name than the stability constant this screen defines. The screen also loads its colour theme through a helper rather than straight from the saved keyboard settings. The screen should expose the default under that shared name and pick its theme by the saved theme name.

Right now SummaryWidgetConfigActivity defines only STABILITY = 0 as its class constant. According to its comment, the code that reads the widget's default (SummaryActivityAction, OptionContent and SummaryWidgetContent) looks for DEFAULT_VALUE. I'll add DEFAULT_VALUE as an alias equal to STABILITY instead of renaming, so existing users of STABILITY keep working and both names stay the same value. The option row's onClick parameter is typed as a bare Function0. I'll fully qualify it as kotlin.jvm.functions.Function0, probably to avoid clashing with another Function0 that is visible in this file. That should be checked against the imports.

The theme is loaded with ComparisonBase.loadColorTheme(this, settings). I'll replace that with ColorTheme.FACTORY.fromName(settings.colorTheme, false), so the theme comes straight from the saved colorTheme name with dark set to false. That means this screen no longer follows night mode or the dynamic palette. ThemeFactory gains resolve and resolvePalette for those cases, and they may be the better fit later. A test should check that the theme picked matches the saved colorTheme name, and that DEFAULT_VALUE equals STABILITY.